The search settings repository currently depends on unclear internal types for its preference handle, its Single and its Completable. Because of this it is hard to build and test against plain RxJava. It should expose standard RxJava and rx-preferences types so callers and tests can use blockingGet and blockingAwait directly.

The repository wraps RxSharedPreferences, but it imports Preference from m4 and AccountSessionSingle and Completable from sf. The searched-terms getters, getLibrarySearchedTermsSingle and getMapSearchedTermsSingle, return AccountSessionSingle. Their bodies already use asObservable() on the preference and then map and take the first value, which is ordinary RxJava. I don't know what these unclear wrappers add, and they probably just get in the way. I'll import com.f2prateek.rx.preferences2.Preference, io.reactivex.Completable and io.reactivex.Single instead, and change the two return types to Single<List<String>>. The existing bodies should compile unchanged against the real types. I still need to check each caller, because any code that relied on the wrapper type needs a look.

A Robolectric test should build the repository on real SharedPreferences. It should add more than five map terms, including a repeat with different case, and check that the list is oldest-first, has no repeats and holds at most five. It should check library terms too. It should also call clearAll().blockingAwait() and expect an empty list, and confirm that a stored tab name that no longer exists falls back to TabType.POI.